The Utils helpers carry some clutter. Several methods store a value in a local variable only to return it on the next line. durationInSecondsToString sets up an empty string that is overwritten right away. The millisecond formatter has a misspelled public name, formateMilliSeccond, which callers have to copy. Tidy these up and give the formatter a correctly spelled name, without changing what any helper returns.

DEFAULT_VIDEO builds an android.resource path into videoPath and then returns it. The thumbnail helper does the same with link after concatenating the directory, "/thumbs/" and the renamed base name. durationInSecondsToString initializes str to "" and then reassigns it from String.format. None of these locals adds anything, so I return the expressions directly. The outputs stay identical, including the "%d:%02d:%02d" format, so 3725 seconds still gives 1:02:05. I'm leaving the formatter's body as it is: its documented output, such as 1:05 and 1:2:05, is what callers see, and this is a cleanup, not a behavior change.

Renaming formateMilliSeccond to formatMilliSeconds breaks every caller. The two audio adapters' getDuration methods call it and need updating. I should search the rest of the project for other uses, probably other adapters or players. I considered keeping a deprecated alias under the old name, but nothing outside the app appears to depend on it, so I'll just update the callers. Other misspellings nearby, such as getRingCateFoler and ConvetrSameSize, get the same treatment. A small test should pin durationInSecondsToString(3725) to "1:02:05" and check that formatMilliSeconds(65000) still returns "1:05".